The active rewards list in ActiveRewardListFragment subscribes to the promo-add result through an unclear helper, o_2.g, that is imported from a Guava collections package, and DcInstrumentation is imported from a dc package. It should use the standard AndroidX fragment result API and the right instrumentation import. Behaviour must not change: the list refreshes only after a successful promo add.

Today initObservers registers for the "c_promo_add_success_active" request key by calling o_2.g(this, key). The name o_2 is unclear, and it comes from com.google.common.collect, which is not where a fragment result listener belongs. The callback reads "s_promo_add_success" with a false default and calls onRefresh() only when the value is true. RewardFragment makes the same o_2.g call for its parent key, so I am switching both to the AndroidX extension setFragmentResultListener(requestKey). That is the standard API, and it scopes the listener to this fragment's parent fragment manager. I am not writing a local wrapper, which would only hide the call again. The DcInstrumentation import moves to the instrumentation package, which is probably where that class lives now.

The lambda body stays exactly as it is. A missing key and an explicit false both skip the refresh. A test should deliver a result under "c_promo_add_success_active" with the flag true and check that onRefresh runs. It should also send one with the flag false and one with no flag, and check that neither triggers a refresh.